In LevelButton, the field that stores the touch-down position is named for the x axis, but it actually holds the y coordinate and is compared against y on touch-up. Rename it so the name matches what it stores. Behaviour must stay exactly the same.

In LevelButton, the touchDown handler stores `y` into a field called touchDownX. The comment there even says it holds the touch-down y. touchUp then checks `Math.abs(y - touchDownX) < 10` to decide whether the gesture counts as a click, meaning the pointer barely moved vertically. The logic is sound: vertical drags, probably scrolling through a level list, should not trigger the level. The name, however, suggests horizontal tracking, and that invites someone to "fix" it by storing x, which would break the intent.

I am renaming the field to touchDownY rather than switching the code to x, because the comments and the vertical tolerance make y the intended axis. The field is private, so only the declaration and the two listener uses need to change. The threshold of 10 and the click path that creates a fresh RunnableAction stay as they are. A test should confirm that a small vertical move still fires the click and a move of 10 or more in y does not.